The contacts test spells out a full anonymous BackendApi.Callback just to capture an upsert reply. The account API tests already have a private helper for this. Tests that collect a callback's result and error should share one way of doing it, so they stay short and consistent.

In ContactsTest, the check that an upsert reply naming no contact gives an error wraps BackendApi.upsertContact in answer. It builds an object implementing BackendApi.Callback<ContactSyncItem>, and its onResult forwards result to error. AccountApiTest has a private generic helper that does the same wrapping for any T. Since it is private there, the contacts test can't use it, so the boilerplate gets repeated.

I'll move that helper next to answer and letWorkSettle in the shared test utilities as an internal function, and delete the private copy from AccountApiTest. Its call sites there should still resolve to the shared one unchanged. ContactsTest then becomes a one-line call passing the callback through. The destructured pair and its assertions stay as they are: item is null and the error is an IllegalStateException. Because the callback behaves the same as before, the existing assertions keep pinning the behaviour down, and no new test is needed.